Adapters such as ItemDetailListAdapter resolve every JSON field name through a call qualified with StringAndObjectAdapter. This ties each adapter to that object for a plain string-decoding helper. Field-name lookups in the adapters should use the helper directly, without naming the holder object.

Today each adapter builds its field-name list and writes names in writeValue by calling StringAndObjectAdapter.decodeString. In ItemDetailListAdapter that happens twice in FIELD_NAMES and twice in writeValue. The same pattern runs through the other adapters: NullableStringHolderAdapter, WrapperObjectAdapter, IdAdapter, ProfileAdapter and the rest. The only thing that ties all these adapters to StringAndObjectAdapter is this helper. The plan is to call decodeString unqualified at every site and leave the arguments untouched. Reading and writing behaviour should then stay identical, as long as the resolved function is the same logic.

For the unqualified name to compile, decodeString has to be reachable without the prefix. It probably needs to be a top-level function, or something each file imports. I still need to check where it ends up and whether StringAndObjectAdapter keeps a copy for other callers. Every adapter must change together, including the files I'm not touching directly, or some won't compile. A test should round-trip a few adapters and confirm the field names written and matched are unchanged.